The text-style interface and its method are called "saver" and "saveStyle", yet every implementation only pushes colors and fonts onto views and persists nothing. The name misleads readers into hunting for storage code. It should plainly say that the style is being applied.

Today TextStyleSaver's saveStyle is implemented by MemoListFragment, which forwards to MemoListView. It is also implemented by the other fragments, AbstractOperatorView and NoteEditorView, and each one sets text colors, divider color or edit-text styling. BaseMemoActivity keeps a list of these implementers and calls saveStyle from onStyleChanged. None of them writes anything to disk, so "save" describes the wrong thing. I am renaming the interface to TextStyleApplier and the method to applyStyle. This is a straight rename rather than a behavior change, and it avoids adding a second interface alongside the old one.

Because it is an interface rename, every implementer, caller, import, the listener list in BaseMemoActivity and the comments that mention saveStyle all have to move together, or compilation breaks. Other implementers and callers may exist, and each one needs checking. There is no behavior to pin in a test beyond the build compiling. Any existing test that checks style propagation, for example that the MemoListView divider follows the text color, should still pass unchanged.